The Robolectric UI tests have drifted. Several test classes each carry their own copy of the code that opens the main popup menu and clicks an item, and those copies find the menu and match items in different ways. Test comments point to "job N" numbers that mean nothing to a reader. The main-screen test still expects four tabs, although the app now has a fifth, video tab. One test keeps a private fake MediaStore while a shared media index already exists. The tests should agree with the app again and share one way of doing each thing.

Today MainScreenTest picks a menu item itself. pickMenu clicks imageButton_menu and idles the looper. It then takes the last view that ShadowWindowManagerImpl reports for the activity's window manager and walks it with findList to reach the ListView. It compares each adapter item's MenuItem id with the one wanted and calls performItemClick, or throws "no menu item". AdsTest does the same job another way: it starts from getLatestPopupWindow's content view, looks up the ListView through Device.find, and matches on item id. PlaybackTest has a third version, listIn plus clickMenuItem, which matches on the item's title text. That is three ways of reaching one popup. When the menu's structure changes, any of them can break apart from the others.

I will move this into a single helper on Device, clickPopupItem(itemId), and match on the item id. The ids are stable, while titles change with locale and wording. pickMenu keeps its shape: click the menu button, idle, click the item, idle again. AdsTest's openRewardDialog calls the helper with R.id.action_ad. I delete PlaybackTest's listIn and clickMenuItem. Their callers still need checking; the full-screen opening in VideoTest may be one of them, and it needs a look as well. The helper must fail loudly when the id is not in the popup, as pickMenu does now. Otherwise a renamed menu item would let a test pass without ever clicking anything.

The tab assertion in startShowsTabsAndRestoresSavedTab is simply out of date. The app now shows five tabs, so the count becomes 5. I also check that the title at index 4 is R.string.tab_video, so the new tab's position is pinned and not only the count. The existing checks stay the same: the cue list title at index 2, the restored pager position 2, portrait orientation, and the "controller" notification channel.

viewIntentResolvesProviderPaths registers its own MediaProvider. That fake answers only one exact query shape against EXTERNAL_CONTENT_URI, with a hand-set row of id 7. VideoTest already installs app.player.ui.BrowserTest.MediaIndex, so I use that here too and drop the nested provider, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The ids change with it. Probably the shared index gives the single indexed song id 1, so the intent for media/1 should play it and media/8 should still start nothing. I need to confirm how MediaIndex assigns ids before I rely on 1. The resolveExternalPath checks and the file-provider URI case do not change.

The "job N" tags go from every test comment in these classes. Where a tag carried a real description after the colon, I keep that description and capitalise it. A bare "// job 1" becomes a bare @Test. The comment on play loses its reference to job 8 as well.

In VideoTest I drop the getVideoTracksCount assertion from videoDecodingOffPlaysSoundOnly. hasVideo() being false already states the behaviour the test exists for. The track count reaches into the engine's player session, and it is unclear whether that value is dependable in this setting. Once everything is in place, the whole suite should run green. I also want one deliberate check that a menu pick with an unknown id still fails and does not pass silently.